The cell editor's value method checks the kind of node being edited by first casting it to Object and then using instanceof. This is awkward to read and stops the compiler from catching an impossible type check. The checks should be written plainly, with behaviour unchanged.

In getCellEditorValue, editingNode is cast to Object before each instanceof test, first against ItemNode and then against ItemList. After each test it is cast down to that type and saved. Upcasting to Object turns off the compiler's check that the instanceof can ever succeed. So if the field's type and these classes drift apart, the mistake would compile and quietly fall into the final else branch. I want to drop the Object casts and test editingNode directly. That only compiles if editingNode's declared type can hold both an ItemNode and an ItemList. I still need to check that declaration, and possibly the related types in other files, to make sure that holds.

Runtime behaviour stays the same. An instanceof on null is still false and reaches the else branch. The ItemNode branch still saves the item and may set reorderPending. The ItemList branch still calls categoryEditor.saveTo. A clean compile is the main check. Tests should pin down that an ItemNode edit is saved, that the reorder flag is set when that branch sets it, and that an ItemList edit is saved through categoryEditor.